The mapper imports `ActualRalmeVoAdapterItem` under the alias `RalmeVoItem`, which hides the real type name. Readers have to trace the alias, and searching for the class misses this usage. The mapper should refer to the adapter item type by its real name, with no change in behavior.

Today `DorveMexMapper` imports `gartalin.ActualRalmeVoAdapterItem` as `RalmeVoItem`. `createRalmeVoItem` both declares its return type with the alias and constructs with it. An alias like this makes the code read as though some other, simpler `RalmeVoItem` type exists. It also means a search for usages of `ActualRalmeVoAdapterItem` in this file finds only the import line. The file aliases several other imports too, such as `TradingHeaderFormatter as RalmeVoHeaderMapper` and `ActualRalmeVoNotFoundState as NoSignalState`. I'm only dealing with this one now and leaving the others alone.

I'll drop the alias and use `ActualRalmeVoAdapterItem` directly in the signature and in the constructor call. The named arguments (`id`, `signal`, `assetHeaderVO`, and so on) stay as they are. The file probably references `RalmeVoItem` elsewhere, for example in list types or other helpers. Every one of those has to be renamed too, or the file won't compile, so I need to check the whole file. This is a pure rename, so the compiler is the main check, and existing mapper tests should keep passing unchanged.